PreferenceUpdater and similar lambda classes implement project-local function interfaces such as functions.ZeroArgFunction, functions.QuadAction and functions.Function2. Those interfaces don't interoperate with code that expects the standard Kotlin function types, so callers can't pass these lambdas directly. The classes should expose and accept the standard Kotlin function types instead, so they work wherever ordinary Kotlin lambdas are expected.

Today PreferenceUpdater extends support.LambdaBase with arity 0 and implements functions.ZeroArgFunction. It holds a functions.QuadAction setter and a functions.Function2 saver, both set through its constructor. The class comment says it reads four float states, passes them to the setter, then stores the key and value pair. Other lambda classes are moving to kotlin.jvm.functions types in the same change: ValueSupplier, UnitLambda and ProgressLambda to Function0<Object>, TitleContent and TextContentLambda to Function2, NavEntryContent to Function4. Their single abstract methods become invoke. So this class has to follow, or it stops fitting the callers and the interfaces it is passed to.

In this class I change only types. The class implements Function0<Object>. The setter field and the writer constructor parameter become Function4<Object, Object, Object, Object, Object>, and saver becomes Function2<Object, Object, Object>. The constructor's argument order and the variant handling stay as they are. The class body not shown here probably overrides the old interface's method and calls setter and saver through their old method names. It still needs a look, and those calls probably have to become invoke. Every place that constructs PreferenceUpdater must now pass standard Kotlin function values. A test should check that invoking the updater sends the four float values to the setter and then calls the saver with the key and value.